The coupon lookup in ConfirmOrderActivity reaches RxHttp through cryptic one-letter calls (K, I0, n, k) and imports like rxhttp.k and rxhttp.n. Nobody can read or safely maintain it. It should use the library's readable public API, the same way the other HTTP call sites in the app are being updated, with the request and behaviour unchanged.

Today getAvailableCoupon calls RxHttp.K on the coupon condition endpoint. It adds originalPrice, subTypeCode (from stationSelectedItem?.mold), current=1 and size=100 through I0. It then converts with n(CouponResponseParser()) and resolves with k(CouponListCallback(this)). These single-letter names hide what the call does. Reading it, K is the GET builder, I0 is add, n is toAwait and k is awaitResult taking a success callback. That reading matches how the same calls line up in the sibling coupon fetcher and the other repositories.

I'll swap in get, add, toAwait and awaitResult, and import rxhttp.awaitResult and rxhttp.toAwait in place of rxhttp.k and rxhttp.n. That keeps one consistent API across the project instead of renaming only some sites. The early return on an empty price, the parameter values and the later error display stay as they are. The call sites not in view still need a look so that no obscure name is left behind. A test should pin down that the GET carries the same four query parameters and that the callback still receives the parsed list.